When a sticky header element is removed from a sticky section, the section keeps tracking it as a sticky header, so stale headers still take part in sticky behaviour. Removing a header, or moving it to another section, should keep the section's header tracking accurate.

Today `insertBefore` on the sticky section handles `UniStickyHeaderElementImpl` specially: it drops the header from `stickyHeaders`, reinserts it before `refChild` (or at the end), sets `stickySection`, then defers to the base insert. Nothing handles removal, since `removeChild` isn't overridden. A header removed from the section stays in `stickyHeaders`. A header moved into another sticky section probably stays in the old section's list too. I'll override `removeChild` to drop the child from `stickyHeaders` before calling the base method.

That override brings a catch. The base `insertBefore` probably detaches a child from its current parent through `removeChild`. When the header already belongs to this section, that call would run after I've placed it in `stickyHeaders` and take it straight back out. So in the header branch I'll call `newChild.parentElement?.removeChild(newChild)` first, before touching the list. The old parent, whether this section or another one, cleans up its own state. The base insert should then find no parent to detach from, though that needs checking.

Tests should pin down three cases. A removed header is no longer tracked. A header moved between sections is tracked only by the new one. A header reordered inside the same section appears once, at the position given by `refChild`.